ChildrenAlphaProperty keys its view tag with a hard-coded raw integer resource id. That number can point at a different resource, or at none, once resources are regenerated, and then the stored children alpha collides or breaks. The tag should be keyed by a properly declared id resource.

Right now ChildrenAlphaProperty stores the children's alpha with view.setTag using the literal 2131231020 as the key, and reads it back in get() with the same literal. If no tag is there, get() returns 1f. That integer is only meaningful while the generated R values stay fixed. Any resource addition can renumber ids, so the key might silently match some other tag or stop being a valid resource id. setTag(int, Object) requires an id created through resources, so a stale number is fragile in a way that is hard to see.

I'll declare a dedicated id, children_alpha_tag, in the values resources and reference R.id.children_alpha_tag in both get and set, importing com.torvefen.gamedge.R. Keeping get and set on the same symbol is the whole point. The resource declaration is the other change needed. The rest stays the same: null unboxing in set, the 1f default, and updating only the current children.

A test should set a value, read it back, and confirm that an untagged group yields 1f.